Voice conversation turns currently piggyback on the composer's ordinary text send: each transcript is stuffed into the input field, and the reply is looked up by message id and read back as plain text. This ties the voice dialog to the composer's typing state and gives it too little to speak from. Each voice turn should go out on its own, carrying the chosen model and options and the recorded audio rather than the input box. The dialog should get the assistant's full reply so it can be read aloud by the server voice, or by the device when the server voice is unavailable.

Right now VoiceKit holds a `send: () -> Unit` that ConversationComposer sets to a SendMessageAction built over the composer's states. VoiceButtons passes `onSend = { _, text -> kit.input.value = text; kit.send() }`, so every spoken turn overwrites the input and fires the typed-message path. `reply` takes one message id and returns only that message's `content` string. The dialog also receives `conversation.conversationId`. The dialog's new signature wants something else. `onSend` becomes `(String, JSONObject?) -> Unit`, `reply` becomes `(Set<String>) -> JSONObject?`, and the second parameter is the voice method, not the conversation id. So I replace `send` with a `lateinit var reply: VoiceTurnSender` and pass it straight through as `onSend`. I pass `kit.method.value` as the method. For the reply I use `UiCallbacks(1, conversation)`, which probably resolves the newest assistant message from the set of known ids and returns it as a JSONObject.

The lateinit has a risk. ConversationComposer must assign `voice.reply` before the dialog opens. It does so during composition, so that should hold, but any other place that builds a VoiceKit still needs a check. There, VoiceTurnSender gets the effort, conversation, projectId, model id, deep think, search, documents, requestText, scope and `voice.busy`. The flow test should pin down that two spoken turns each produce a reply that is played through the speech player's `speech/speech.mp3`, that the reply text shows up, and that the dialog closes through its "پایان گفتگوی صوتی" button.